The mapper that moves attribute values between the entity layer and the transaction/logging layer is written with bare numeric type codes (1 to 4). The two layers number boolean and string the opposite way round, so a reader has to trust the comments to know which literal means what, and any mistake is easy to make and hard to spot. I'd like the type conversions and the per-value converters to say which type each branch handles, with behaviour unchanged: the same codes in, the same codes out, the same fallbacks.

The mapper has four places that depend on type codes. convertAttrType turns an entity code into a transaction code: 1 and 2 pass through, entity 4 becomes 3, entity 3 becomes 4, and anything else becomes 4. The inverse does the mirror mapping and sends unknown transaction codes to entity 3. The two value converters pick valueAsInt, valueAsFloat, valueAsBoolean or valueAsString by comparing getDataType() against literals, with entity 4 and transaction 3 meaning boolean, and entity 3 and transaction 4 meaning string. Any other code leaves the result null, as does a caught InvalidValueTypeException. The logic is correct, but only the comments say what each number means.

The cause of the confusion is that AttrValue and SingleValue share the numbers 1 and 2 and then swap 3 and 4. With bare literals, a branch like "== 3" in the entity converter looks like a typo next to "== 3" in the transaction converter, even though both are right. I want each comparison to name its type against the interface it belongs to: AttrValue.INTEGER, FLOAT, BOOLEAN and STRING on the entity side, and the SingleValue equivalents on the transaction side. Then the swap is handled by the names and not by the reader's memory. I'm not adding constants or a shared enum. A shared enum would hide the fact that the numeric codes really do differ between the layers. Local constants in the mapper would just repeat values that the owning types should define. No other file needs to change, so I'm relying on these constants already existing. I still need to confirm each one's value: AttrValue.BOOLEAN should be 4 and STRING 3, and SingleValue.BOOLEAN should be 3 and STRING 4. If any of them differs, this edit would change behaviour without warning.

The fallbacks need the same care. convertAttrType's final else should return SingleValue.STRING, which must equal the 4 it returns today. The inverse's default should return AttrValue.STRING, which must equal today's 3. That keeps the existing comments accurate: each side falls back to its own string code. The null result for unrecognised codes in the two value converters is unaffected, because I'm only rewriting the comparisons.

The comments above each block describe the codes in numbers ("entity code 3 is read with valueAsString"). They stay true as long as the constant values match, so I'll leave them alone. They also document the numeric swap for anyone reading stored data.

A test should first check the constant values directly: AttrValue.INTEGER through STRING against 1, 2, 4, 3, and SingleValue's against 1, 2, 3, 4. If someone renumbers them later, that test fails. It should then check that codes 1 to 4 survive a round trip through convertAttrType and its inverse. An unknown entity code should give SingleValue.STRING and an unknown transaction code should give AttrValue.STRING. Each value converter should produce the right kind of value for every code and null for an unknown code.